In ImportCoursesJob.run, the parsed term plan sits in a local named extractTermPlan, the same as the parser function it comes from. That makes the null check and the syncTermWeek call read as if they refer to the function. Rename the local so the import flow reads clearly, with behaviour unchanged.

Today run() takes activity.importUrl, maps it through TermPlanParser.extractTermPlan, and stores the result in a local also called extractTermPlan. If that local is null, either because there is no URL or because parsing failed, the job clears activity.importing, shows a Toast and returns. Otherwise it passes the local to TermPlanParser.syncTermWeek and goes on to save. A value named after a verb-style function is easy to misread as a function reference. In "if (extractTermPlan == null)" a reader has to stop and check what is being compared. I am renaming it to termPlan, a noun for the parsed value. Other files in this pass get similar clean-up renames, such as composerArg, result and keysChanged.

This is a pure local rename with three occurrences: the declaration, the null check and the syncTermWeek argument. There is no new logic and no signature change, so no callers are affected. The order of operations stays the same: importing is cleared before the Toast, and syncTermWeek runs before the IO save. No new test is needed. Existing coverage of the null-URL, unparseable-URL and successful paths should still pass unchanged.